Avatar uploads no longer compile. The shared data-callback interface now lives in a callback package rather than the request package. The activity's loading helper also now takes a show/hide flag instead of an integer code. The avatar upload answer needs to follow both changes so the screen still hides its spinner and updates the avatar.

AvatarUploadCallback implements DataCallback<YYLCBaseResult> and imports it from com.obrorio.yylc.busi.request. That interface is moving to com.obrorio.yylc.busi.callback, and every caller has to follow. The message screens and the action centre list are being switched to the new import in the same way. In onFinish the callback first calls activity.showLoading(-1) to close the loading indicator. It then, on data.succ, sets the avatar image from the local file and hides the hint.

The loading helper is moving to a boolean. RecommendAppHandler swaps showLoading(-1) for showLoading(false) in its SUCCESS, ERROR and FAILURE paths, so I do the same here: showLoading(false) means "hide", just as -1 did. I keep the call at the top of onFinish so the spinner closes on both success and failure. MarkReadCallback and MessageDetailCallback use their own helpers, setLoadingVisibility and setLoadingState, so I leave those alone. I still need to check the activity's showLoading signature. A test should confirm that a failed upload hides the spinner and leaves the avatar unchanged.